In the history task screen, the two places that open HouseSpirtWebActivity build the Intent by wrapping a new Intent inside another Intent. This is redundant and confusing to read. Both should build the launch Intent directly, with no change in what gets launched or which extras are passed.

Both launch sites do the same thing: the popup entry that always asks for regeneration, and the "more report" path. Each creates an explicit Intent for HouseSpirtWebActivity and then passes it to Intent's copy constructor. The copy has the same component and carries no extras yet, so the outer Intent adds nothing. It only allocates a second object and makes a reader wonder whether the wrapping was meant to do something. The fix is to call the context-and-class constructor once, directly. I don't need a helper for the two sites, because the extras they set differ: the second one passes needRegenerate from its local variable.

Since the behaviour stays the same, I only need to check the following. The resulting Intent still targets HouseSpirtWebActivity. The student_vipId, child_name and needRegenerate extras are still put on the same object that gets started. The popup is still dismissed first. A test that starts each path should show that the component and all the extras are unchanged.